The view-model factory for BranchViewModel, like its sibling deposit and connection factories, is typed against two interfaces with unclear names, iz.e_2 and mz.a_2, instead of the standard dependency-injection contracts for factories and providers. That makes the class hard to read, and it probably keeps it from working with DI tooling or callers that expect the usual types. The factory should expose the standard factory and provider types in its fields, constructor and static create method, while keeping the same parameters, order and wiring, so every generated factory in the app looks alike.

DepositProvider implements e_2<BranchViewModel> and holds six a_2-typed fields: routerProvider, depositRepositoryProvider, calculatorProvider, interactorProvider, analyticsProvider and navigatorProvider. The names e_2 and a_2 say nothing about their roles. Going by the shape, though, e_2 plays the factory interface and each a_2 is a lazy dependency handle. The class comment already describes the wiring: routerProvider and analyticsProvider both carry a FormDispatcher, the first going to the constructor and the second to injectSession, and navigatorProvider supplies the StringProvider.

The cleanest fix is to make the class implement dagger.internal.Factory<BranchViewModel> and to type every dependency as javax.inject.Provider. I could add an adapter around e_2 and a_2 instead, or keep them and add a second interface. But that would leave two parallel contracts and keep the unclear names in the public signatures. Swapping the imports and types directly keeps the field names, the parameter order and the body of create exactly as they are, so callers passing arguments by position see no change in meaning. The same swap has to happen in DepositCalculatorViewModelProvider, ConnectionErrorProvider, ConnectionActionProvider and the other factories. Otherwise the component code that builds them would mix the two kinds of handle.

Type compatibility is the part to watch. The get method further down in this class, and the calls it makes on each field, must match what Provider and Factory declare. If a_2 named its accessor something other than get, those bodies need updating too, and that still needs a look. Anything that assigns a DepositProvider to an e_2 reference, or passes a_2 instances into create, will stop compiling. Those call sites, mostly in the component wiring, have to move to the standard types at the same time. Whether iz.e_2 and mz.a_2 still have other users afterwards needs checking before deciding what happens to them.

A test should build DepositProvider through create with stub providers and check that get returns a BranchViewModel. It should pin down that routerProvider's FormDispatcher reaches the constructor while analyticsProvider's instance goes to injectSession, as the comment says. It should also check that each call to get fetches fresh values from the providers, and that the DI graph still compiles with these factories.